The screens that download background themes, frames and shape frames, and the background web search, all need to know whether a loading spinner is already running, so that a second tap does not start a duplicate download or search. Today each caller reads the spinner's internal state directly, and under different names: some read `s`, others `isLoading` or `isRunning`. This is confusing and fragile, because every caller depends on the spinner's internals. We want one clear, shared way to ask whether a spinner is running, used the same way everywhere, with no change in behaviour.

In this fragment, each of the ten background themes follows the same branch. If the theme is not yet available locally, a chain of conditions ends in an `else if` that opens `DownloadDialogs.showThemeDownloadDialog` with the matching entries from `BackgroundResources.bgUrls` and `bgNames`, but only when that theme's spinner (`dreamLoading`, `lightLoading`, and so on up to `natureLoading`) is not already running. That check reads a bare field, `s`, on each `RotateLoading`. The name says nothing, and the fragment can only work if the spinner exposes that field publicly.

The real problem is that callers do not agree on what they read. `BgWebActivity.search()` and `ShapeFrameFragment` also use `s`. `FrameFragment` reads `isLoading`, and `OptionClickListener` reads `isRunning`. Probably all of these are meant to be the same "spinner has been started" flag. Still, with three field names spread across callers, it is easy for one of them to drift out of step with what `start()` and `stop()` actually set. I want a single accessor, `isStart()`, on the spinner, and every caller should use it.

I prefer an accessor to simply renaming the public field and keeping direct reads. A method lets the spinner keep its state private and gives one definition of "running". It also means a later change to how the spinner tracks its state touches one class, not every fragment. I still need to check that `isStart()` returns exactly the flag that `start()` sets and `stop()` clears. I also need to confirm that the values read through `isLoading` and `isRunning` really are the same flag. If they are not, the callers that used them will change behaviour.

Null handling stays as it is. `BgWebActivity` and `OptionClickListener` guard against a null `loadingView` before calling the method. The ten checks in this fragment, and those in `FrameFragment` and `ShapeFrameFragment`, call it with no null check, just as they read the field before. In the second `OptionClickListener` site, the condition `loading == null || !loading.isStart()` keeps its meaning: with no spinner, the tap goes ahead. Beyond the files here, the spinner class itself has to gain the method. Any other reader of `s`, `isLoading` or `isRunning` elsewhere in the project still needs a look, so that nothing keeps reaching into the raw field.

A test should pin down three things. First, a freshly created spinner reports not running, reports running after `start()`, and reports not running again after `stop()`. Second, tapping a missing theme while its spinner is running does not open a download dialog, while tapping it when the spinner is stopped does, and the dialog gets the URL and name from the same index. Third, tag and category taps in the web search are ignored while its spinner runs.